The base MVVM activity that every event screen extends no longer builds against the current versions of the code it depends on. Its RxJava imports still point at the old 2.x packages. It also uses an older form of the coloring manager, the swipe-to-dismiss banner, the app settings provider, notifications, the view model and the picture-in-picture helper, and it refers to the state fragment base class without type arguments. It needs to compile again with the same runtime behaviour: banner queueing, login gating, back handling, menu tinting and the locale applied in attachBaseContext.

This activity is written against APIs that have since moved. It imports CompositeDisposable, Disposable and subscribeBy from the RxJava 2 packages while the rest of the base layer uses rxjava3. It pulls `consume` from a `helpers` package. It reads `appColoringManager.coloring` as a property and calls `ActivityExtensions.isPictureInPictureSupported(this)` as a static-style helper. It builds banners through `SwipeDismissBanner.Builder.create` with parameters named clickAction, buttonAction, autoDismissDelay, cancelAction and cancelText. It sets dismiss callbacks through `setOnDismissListener`, wraps the base context through `appSettings.wrap`, shows `notification.subtitle`, and calls `viewModel.getSessionMode()`. None of these match the current declarations, so the class fails to compile. The fragment base class has a similar mismatch, and its coloring override probably needs to become `getColoring2` to match the interface the activity already implements.

I'm treating this as an API migration, not a redesign. Each call site maps onto its current counterpart. The imports move to `io.reactivex.rxjava3.*`. `consume` comes from `app.utils`. Picture-in-picture becomes the receiver extension `isPictureInPictureSupported()`. The coloring lookups in getColoring2, the banner setup, onOptionsItemSelected's SearchView tint and onPrepareOptionsMenu's fallback all become `getColoring()`. The session check reads `viewModel.sessionMode`. I could add shims that keep the old names alive, but they would only defer the work and hide which call sites still depend on the old shapes, so I'd rather update the calls directly.

The banner is the part where getting it wrong would change behaviour. showDialog queues a new banner by replacing the current one's dismiss listener before calling `d.dismiss()`, and showDialogOnUiThread installs a listener that clears `dialog` when the banner goes away. With the banner now exposing `onDismissListener` as a property, I assign lambdas to it, and dismissDialog sets it to null. The order still matters: the listener has to be set before dismiss triggers it. The renamed factory arguments need care. onClickListener goes to clickListener, buttonAction to buttonListener, autoDismiss to autoDismissMs, and the cancel pair to secondaryButtonListener and secondaryButtonText. The new name autoDismissMs suggests milliseconds, so I still need to confirm the callers pass milliseconds and not some other unit.

attachBaseContext has an edge case. It still returns early on a null base and still casts the application context to SetupProvider, which throws if the cast fails. Now `getAppSettings()` is nullable, and I'm asserting it with `!!` before calling `withAppLanguage(newBase)`. A missing settings object at attach time will therefore crash instead of silently skipping the locale. That is probably acceptable, because the old code assumed settings were always present. The notification banner now passes `notification.message` where it used to pass `subtitle`. I need to check that this field carries the same secondary text, not the title again or something empty.

hasBackHandlingFragment casts to `BaseStateFragment`. That class takes two type parameters, so the cast needs the star projection `BaseStateFragment<*, *>` to compile. The semantics stay the same: any state fragment that retains state claims the back press, and child fragment managers are searched recursively. Elsewhere, the navigator interfaces now accept a nullable eventId and type string. That probably lines up with the fragment reading `viewModel.eventId` directly, and those callers still need a look. The fragment also moves to CompositeDisposable, BehaviorSubject and AndroidSupportInjection.

For tests, I want to pin down the banner flow. Calling showDialog while a banner is visible should show the second one only after the first is dismissed. dismissDialog clears the listener only after calling dismiss(), so a queued listener still fires and shows the next banner. After a normal dismiss, `dialog` should be null. The button, auto-dismiss and secondary button arguments should reach the banner under their new names. requireLogin should return false when the session mode is LOGGED_IN and otherwise return true after showing the login alert. isInPictureInPictureMode should return false on devices without picture-in-picture support. A staged notification's banner should show the notification's message text along with the decline label.